The point-to-point and administration tests cast a factory to ORADataFactory or CustomDatumFactory before creating a receiver, and cast the result of getQueue to Queue. Users would write these calls without casts, so the tests should too, and still check the same payloads and names.

Right now the point-to-point test enqueues one Point labelled "ora" and one labelled "custom" with BigDecimal.TEN. It then reads each back through createReceiver(q, factory), casting factory first to ORADataFactory and then to CustomDatumFactory, which probably picks an overload. The administration test casts s.getQueue("SCOTT", "ORDERS") to Queue before calling getQueueName. Both casts make the tests look unlike plain client code. They also keep the tests from showing whether the uncast call compiles and behaves as a user would expect.

I plan to drop the casts and pass factory straight to createReceiver, and call getQueueName directly on the result of getQueue. The risk is overload ambiguity. If factory's declared type satisfies both factory interfaces and both overloads still exist, the call won't compile. So I still need to check factory's declared type and the createReceiver overloads, and the declared return type of getQueue. After that the javax.jms.Queue import in the administration test is unused and should go. The assertions stay as they are. The first receive must still yield BigDecimal.ONE and "ora", the second BigDecimal.TEN and "custom", and the queue name must still be "ORDERS".